Posting an event with a delay on the EventBus does not actually delay it. Subscribers get the event immediately, whatever delay the caller passes. Registering listeners for the same key from different threads can also lose a registration or corrupt the listener list. Delayed posts should arrive after the requested milliseconds, and concurrent registration and dispatch should be reliable.

In the delayed post path, each Subject in the key's list gets `dispatcher.delay(delay, TimeUnit.MILLISECONDS)` and then `onNext(eventData)`. `delay` only returns a new Observable, and that result is thrown away, so `onNext` fires synchronously with no delay. I can't delay the subject itself without changing every subscriber's stream. Instead, for each dispatcher I wrap the event in `Observable.just(eventData).delay(...)` and subscribe so that it forwards to `dispatcher.onNext`. I also print errors rather than letting them go unhandled. This moves delivery onto RxJava's computation scheduler, so subscribers may now run on a different thread. That is worth checking against any observeOn use elsewhere.

Because delivery now happens asynchronously while registration can still happen, the plain ArrayList and the check-then-put on `subscribers` are racy. Two registrations can each create a list and one overwrites the other, and iteration can throw on concurrent modification. I switch to CopyOnWriteArrayList and use `putIfAbsent` on the ConcurrentHashMap, keeping whichever list won. Tests should check that a delayed post is not seen before the delay passes but is seen afterward. They should also check that concurrent registrations on one key all receive events.